The player code compares playback states against bare integers like 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named Media3 player-state values so the intent is clear without a comment, and behaviour stays exactly the same.

In ExoPlayerView, the branch that runs when the player is not playing checks `player.getPlaybackState() == 1`. A comment above it says "1: idle". From there it decides between archive and live based on `archiveMode` and `hasTariffWithArchive()`. The number is only explained by that comment. I want to compare against `Player.STATE_IDLE` from `androidx.media3.common` instead, which means adding the `Player` import. The comment then becomes redundant and can go. I'm using the library constant instead of defining a local one so the value is guaranteed to match what Media3 returns.

This is part of a wider cleanup. PlayerEventListener gets the same treatment for STATE_ENDED, STATE_READY and ERROR_CODE_IO_UNSPECIFIED. Other files swap MotionEvent action numbers and View visibility numbers for their named constants. None of this changes behaviour. A test should check that an idle player still takes the archive-or-live request path, and that a non-idle, non-playing player does not.